When the configured redirection server base URL has no trailing slash, the game redirection request goes to a malformed address: "redirection.json" is glued straight onto the last path segment. The request should reach the right endpoint whether or not the base URL ends with "/".

In requestGameRedirectionInfo, a StringBuilder starts from redirectionServerBaseUrl and is meant to get a "/" appended when the base doesn't end with one. There are two faults. The branch appends an empty string, so it does nothing. The URL passed to StringUtil.makeRequestURLString is also built from redirectionServerBaseUrl directly rather than from the builder, so the builder's result is thrown away. With a base lacking a trailing slash, "redirection.json" lands on the end of the last segment and the request goes to the wrong resource.

The fix is to append "/" in that branch and to use builder.toString() as the prefix. I am keeping the existing builder-based shape rather than rewriting the concatenation, since the intent is already there. A base that already ends in "/" still gets no extra slash.

A test should cover both base forms, with and without the trailing slash, and check that each yields a single "/" before "redirection.json", with the query map appended by makeRequestURLString.